In DeviceUtils, checkControlInProgress and checkControlTimeout always report false, even when a device control is actually in progress or has timed out. Callers depending on these checks therefore never see an active or stalled control. They should return the real state.

Both static helpers first check that the DeviceContext and its device state are non-null. Then they build an IOTRouterDeviceHelper and call isAnyDeviceControlInProgress or isAnyDeviceControlTimeout on that state. The boolean that comes back is thrown away, so control always reaches the final return false. The bug is just a missing return. The fix is to return the helper's result directly inside the guarded block. I keep the null guards and the false fallback, so a null context or null state still yields false as it does now.

Callers may have been built around the old always-false result, so they probably need a look once the real value comes through. A test should cover four cases for each method: a null context gives false, a null device state gives false, a state the helper considers in progress or timed out gives true, and a state it considers idle gives false.